In the email update dialog, the text watcher on the email input uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the code harder to read and maintain. Rename them to descriptive names that match what each argument means, without changing behaviour.

The anonymous TextWatcher attached to binding.emailInput overrides afterTextChanged, beforeTextChanged and onTextChanged with the generic p0–p3 parameter names. Only afterTextChanged uses its argument. It turns the Editable into newEmail, enables updateButton when the text is non-blank and differs from oldEmail, and clears the error through binding.setState. The two other callbacks have empty bodies. The names give a reader no hint what each Int is, and the order differs between the two char-sequence callbacks, which is easy to mix up.

I'll follow the platform's meanings. afterTextChanged gets editable. beforeTextChanged gets charSequence, start, count and after. onTextChanged gets charSequence, start, before and count. Kotlin overrides can rename parameters freely, so nothing else needs to change. The one spot to update is the newEmail assignment, which must read from editable. Behaviour stays identical, so no new test is needed. Existing checks on button enabling and error clearing should still pass.